Each chat in the AI-search history list only shows its title and update time, and tapping it opens the chat. There is no way to delete a single chat from the list. Today the only option is clearing the whole history. Each history row should have its own delete button that removes just that chat. Tapping the rest of the row should still open the chat.

Right now ChatItemRenderer, the kind-4 row renderer, looks up the AiSearchChatDto by index and hands it to ChatListBlocks.aiSearchChatRow. That composable is a clickable Column with the title and updatedAt, and its only action is onOpen(chat.id). The renderer already holds a DetailsViewModel, and SearchUtils already imports DeleteChatAction, so the pieces for a per-chat delete exist. The row composable just never gets them. I want the history rows drawn by one shared composable, SearchUtils.AiSearchChatItem, which takes an open callback and a delete callback. The old aiSearchChatRow and its AiSearchChatDto import then go away, since nothing else uses them. The renderer no longer needs a LazyItemScope.

Delete runs DeleteChatAction(viewModel, chat.getId(), null) launched in the view model's scope, so it outlives recomposition. The open callback keeps passing chat.getId(). I still need to check that AiSearchChatItem keeps the delete button's tap separate from the row's open tap. A test should render the home with chats, tap one row's delete, and check that only that chat's delete request goes out and it leaves the list. Tapping a row should still open that chat.